The journey screen's helper classes, the channel click listener and the loader callbacks, keep their JourneyFragment in a one-letter property named `f`. That makes the code harder to read and review. The reference should get a clear, descriptive name, and behaviour must stay exactly as it is.

JourneyChannelClickListener holds its JourneyFragment in a private constructor property called `f`. It uses that property to get the host activity, returning early when there is none, and to read `beginTimestamp` before it builds the ChannelDetailFragment dialog. JourneyLoaderCallbacks uses the same `f` naming for many fragment calls: stopLoading, showReload, showEmpty, the adapter and recycler wiring, and destroyLoader. The terse name hides what the object is. I am renaming the property to `fragment` in both classes so they read the same way. I considered lifting the host-activity lookup into a shared helper, but that goes beyond a pure rename, so I am leaving it out.

The property is private, so no caller has to change. Construction stays positional, with JourneyFragment passed the same way. Probably any other helpers of this fragment use the same naming and should be renamed in the same pass. Behaviour is unchanged, including the cast to ChannelLite, so existing tests should pass as they are. Compilation is the main check.